The microphone settings screen no longer lines up with its layout. The activity looks up the mute switch, the volume value label and the volume, reverb and echo rows by binding names that the layout's generated binding class does not provide under those names, so the screen cannot build. The same kind of mismatch shows up in a few other screens. The microphone screen should bind to the views its layout actually declares and behave as before: capability bits and status enable or disable each feature, the mute switch follows the device, and the volume label follows the slider.

MicSettingsActivity drives everything through its view binding. A status observer greys out volume, reverb and echo together when the status is above 1 and leaves them alone for 0 and 1. A capability observer enables echo on bit 0x01, reverb on 0x02 and volume on 0x08, treating null as 0. A mute observer checks the switch when micMuteState is non-zero. The volume observer updates the seek bar and its label unless the user is dragging, and MicSeekBarListener is built with the label, 18 and "话筒音量". All of this reads binding fields such as volumeContainer, reverbContainer, echoContainer, volumeValueText and muteSwitch.

The problem is naming, not logic. Fields in the generated binding come from view ids, and the ids the activity expects do not match what the binding exposes. Going by the consistent naming elsewhere, the matching names are probably micVolumeLayout, reverbLayout, echoLayout, micVolumeValueText and micMuteSwitch. I still need to check each one against the layout. micVolumeSeekBar, reverbSeekBar, echoSeekBar, reverbValueText and echoValueText already resolve and can stay as they are. I could rename the ids in the XML to match the Java instead. But other screens are being moved to the same layout-side names, such as connectionStatusText, pairedOnlineText and micVersionText in MicSettingsObserver, which reads this same binding. Changing the Java references keeps one naming scheme and leaves other users of the layout alone.

Nothing about behaviour should move. The bit masks, the status > 1 threshold, the isPressed guard, the listener's arguments and the order of the setFeatureEnabled calls all stay the same. Only the first argument of each setFeatureEnabled call changes, and the volume label changes everywhere it is used: in both observers, in the volume value observer and in the MicSeekBarListener constructor. If I miss one site, the build still fails, so a full compile is the first check. Any other code that reads this activity's binding also needs a look, starting with MicSettingsObserver.

A test should confirm that capability 0x0B enables all three rows and 0x04 enables none. It should confirm that status 2 disables every row and that statuses 0 and 1 leave the rows as the capability observer set them. It should check that a non-zero mute state checks micMuteSwitch and zero unchecks it. Finally, a volume update should set the label's text to the value, but only when the seek bar is not pressed.